The tab-button click handler that opens the personal centre names its Intent `cIntent`. The name tells a reader nothing and does not match how nearby listeners name things. The handler should use a plain, readable name, and the personal-centre launch should behave exactly as it does today.

In the offline branch, `ButtonClickListener.onClick` shows a toast and returns. Otherwise it builds an Intent for `PersonalcenterActivity` from the application context and puts `url_Type` = 0. It adds `FLAG_ACTIVITY_NEW_TASK`, because the comment says the button's context is the application context, and then starts the activity through `view.getContext()`. The local variable is called `cIntent`. The "c" prefix is unclear and carries no meaning. Other listeners in this cleanup are getting descriptive parameter names, such as `position`/`id` in place of `i`/`l` and `keyCode` in place of `i`. So I'm renaming this to `intent`.

This is a local-only rename, so I won't restructure anything. The extra key, its value, the flag and the start call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that, when online, the started Intent still targets `PersonalcenterActivity` with `url_Type` 0 and the new-task flag.